When the XLink servlet gets no xlinkdoc or xlinksrc, its error reply echoes each request parameter back inside PARM elements. Names or values holding characters such as &, < or > come out raw and break the XML. They should be escaped so the reply stays well-formed.

Right now the loop over request.getParameterNames builds each PARM element by appending the parameter name into the name attribute and values[0] as element text. It then appends any further values after commas. None of these strings are escaped, so a value like "R&D <draft>" lands in the answer verbatim. Whatever parses the error then chokes. The plain case, foo=bar, works only because nothing in it needs escaping.

LoadServlet already has an escapeHtml helper that returns null for null input and otherwise escapes the text. I'd rather reuse it than write a second escaper here. That means dropping its private modifier to package-private, since both servlets share a package. I'll escape the parameter name, the first value and every extra value. A test in XLinkServletTest should post an extra "note" parameter with "R&D <draft>" and expect R&amp;D &lt;draft&gt; inside its PARM element. It should also confirm the foo/bar element still appears unchanged.